The death screen, like the other screens, is full of unexplained literal numbers. These include the upgrade slot index used for the coin multiplier, the points-per-coin divisor, how many finished games pass between rate-dialog prompts and between ads, and the cap on the frame time step. The same values are repeated across several screens, so tuning one means hunting down every copy, and a reader cannot tell what 3, 10, 14 or 5 mean. I want these values named and defined in one place. Game behaviour must stay exactly the same.

In the death screen's score setup, the multiplier comes from Upgrades.list[3].level, with a floor of 1. Coins gained are score / 10, and the same score / 10 appears twice more, in the coin-count animation step and in the pitch step. The rate dialog fires when FINISHED.value % 14 == 0 and Settings.rated is false. An ad shows on START when FINISHED.value % 5 == 0. update() clamps delta with Math.min(delta, 0.1f). None of these numbers say what they are, and the 0.1f clamp is copied into the game, greeting, tutorial, achievements, factory and main menu screens. Upgrade slots are also addressed by raw index elsewhere, for example list[2] for the factory.

I'll replace each literal with a named value. The gameplay and tuning ones (SCORE_PER_COIN, RATE_DELAY, AD_DELAY, MIN_DELTA) go in Constants, which every screen already imports. The upgrade slot names (Upgrades.MULTIPLIER, FACTORY, COUNT) belong on Upgrades itself, because they describe that list's layout rather than tuning. A local helper for score / 10 would be an alternative, but the divisor is a game rule that other code may want, so a shared constant is better. MIN_DELTA reads oddly for what is really an upper bound on the step. I'll keep the value 0.1f and watch the meaning, since every caller uses it as a maximum.

The existing edge cases stay: if score / SCORE_PER_COIN is 0, the divisions in coinsShowStep and coinsPitchStep behave exactly as today, whatever that currently means for low scores. It still needs a look whether that path can be reached. The other screens and the Upgrades, Skins and Bg classes need matching constants. A test should pin down the values themselves: MULTIPLIER maps to index 3, SCORE_PER_COIN to 10, RATE_DELAY to 14, AD_DELAY to 5 and MIN_DELTA to 0.1f. It should also check that coinsNew for a sample score and multiplier matches the old arithmetic.